DownloadTest sets the shared static Const.modelDozvole during its tests and never clears it afterwards. Permissions granted in one test can therefore leak into tests that run later in the same JVM. Each test should leave the static permission state empty so later tests start clean and their results do not depend on run order.

Right now the @Before setup in DownloadTest seeds the database with the old item and then assigns Const.modelDozvole a fresh empty ArrayList. That fixes the state before each test in this class. But Const.modelDozvole is static, so whatever a test in this class puts into it stays there once the test ends. Any test class that runs afterwards in the same process inherits those permissions. That probably makes other tests pass or fail depending on order.

I'll add a method annotated with @After that resets Const.modelDozvole to a new empty ArrayList. That needs the org.junit.After import. I keep the reset in @Before too, because this class shouldn't rely on earlier classes cleaning up after themselves. I'm resetting to an empty list rather than null, since that matches what @Before already does. Code that reads the field may probably iterate it without a null check. The behaviour to pin down is that after any DownloadTest case, Const.modelDozvole is empty.